The collection screen can crash or misbehave when the category list is incomplete. Categories with an empty name or id are skipped when tab titles are built, but they stay in the category data, so tabs, categories and pages can drift out of step. When no category pages exist, switching the top filter, tapping the right-hand menu, or choosing batch management from the popup can still try to reach the first page and crash. The goods dropdown menu is also placed at the wrong horizontal position. The screen should handle empty or bad categories without crashing, and the menu should open aligned under its anchor.

Right now, the loop that builds mTabTitles from mCategoryItems skips any entry whose getCategoryName() or getIdForCate() is empty, but it leaves that entry in mCategoryItems. Other code probably reads mCategoryItems by tab position, so one bad entry shifts every later index: a tab's title and its category id no longer match. The plainest fix is to drop the bad entry from mCategoryItems inside the loop and step count back by one, so the next element, which has moved down into that slot, still gets checked. It has to be count-- and not a second list, because the loop walks the list by index and later code expects the list itself to be clean. I still need to check that the loop bound reads the list size on every pass and not a cached length. If it uses a cached length, removing items would run past the end.

The crashes come from code that casts mFragmentList.get(0) to CategoryGoodsFragment with no guard. There are three such places. The first-type filter handler calls refreshDataByFirstTab after vpCollection.setCurrentItem(0). The goManager callback reads getCollectGoods and getPageModel. The rl_menu_right click goes on into the batch-management logic. If every category was filtered out, or nothing has loaded yet, mFragmentList is empty and get(0) throws. I'll guard each one with ValueUtils.isListNotEmpty or isListEmpty. In goManager I'll add the check to the existing getCurrentItem() == 0 condition. For rl_menu_right I'll return early right after the isFastClick check, which fits that handler's style. In the filter handler, only the refresh call gets the guard. setCurrentItem(0) and the gray-background update for selfGoods and agentGoods after it still run, so the filter UI keeps working with no pages.

For the popup, showAtLocation currently passes 0 as x and location[1] as y. The menu ignores where the anchor sits horizontally and always opens at the left edge. I'll pass location[0] as well. I need to confirm that location is filled by getLocationOnScreen or getLocationInWindow on the same view, so both coordinates come from the same reference.

Tests should cover these cases. A category list with bad entries at the start, in the middle, and two in a row should give titles and category items of the same length and in the same order. A response with no valid categories should let the user change the first-type filter, tap rl_menu_right and trigger goManager without a crash. The menu's x offset should match the anchor's x position.